The accessors on ActivityContext and ScreenComponent are misnamed: getNavigator returns a LanguageModel, getAppModule a TextSpeaker, getAnalytics a TtsManager, and getRepository a MainNavigator. Callers have to guess by return type. ActivityContextImpl also takes a nullable AppCompatActivity and casts or forces it on every call. Accessor names should match what they return, and the context should require a real FullscreenActivity.

Today ActivityContextImpl takes an AppCompatActivity? and its doc comment admits that every member throws unless that is a non-null FullscreenActivity. getNavigator casts it to FullscreenActivity, getAppModule and getAnalytics apply !! to it, and getActivity casts it to Activity. The names come from somewhere unrelated: getAnalytics hands back the TTS manager, and FullscreenActivity's onActivityResult even says it "reports it to analytics". I am typing the constructor parameter as a non-null FullscreenActivity so the compiler enforces the requirement and the casts and !! go away. I am not keeping a runtime check. getTtsManager still returns null when application is null, because the interface documents it as nullable.

The renames must land together: the ActivityContext and ScreenComponent interfaces, FullscreenActivity's overrides, TtsPresenter, DorbenoSettingsPresenter, and the AppTest helper. TtsPresenter can probably drop its !! on getActivityContext(). Every place that builds an ActivityContextImpl still needs a check that it passes a FullscreenActivity. In onActivityResult I am also replacing the literal 53 with TtsManager.REQ_CHECK_TTS_INSTALLED, if that constant's value matches. The tests compile against the new names and should pin that model(activity) still yields a LanguageSettingsModel.